Test methods in the device-control suites carry numbered prefixes such as job9_time, job10_locale and job11_bootLogoFromAssets. The numbering is split across two classes, so it reads as gaps and implies an ordering that doesn't exist. Test names should simply describe the behaviour each one covers.

In this class the test methods are named job9_time, job10_locale and job12_wifiAndEthernetIpConfig. The companion DeviceControlJobsTest holds job1 through job8 plus job11. The prefixes suggest a numbered job list that the tests are meant to follow in order. JUnit doesn't honour that ordering, and splitting the jobs across two classes leaves the sequence fragmented anyway. The numbers add nothing a reader can use, and they have to be renumbered or left inconsistent whenever a test moves or is added.

I'll drop the prefix and keep the descriptive part: time, locale, wifiAndEthernetIpConfig here, and the same pattern in the other class. I'm doing both classes together so no class keeps the old scheme. The bodies stay untouched, so behaviour and assertions are unchanged. What I still need to check is whether anything refers to these methods by name, such as a test filter, a run configuration or a report. Those would probably need the new names. Verification is just that every test in both classes still runs and passes under its new name.